In the web-service client classes, the field that holds whatever the SOAP envelope returns is called `soapObject`, yet it is declared as a plain `Object`. Callers only ever call `toString()` on it or parse it. The name suggests a ksoap2 `SoapObject` and misleads anyone reading or extending these calls. I want that field to have a name that says what it holds, which is the service's returned response. I want the same name used in every client implementation so they read alike. Behaviour must stay exactly the same.

In this download-service class, one instance field of type `Object` is assigned from `sse.getResponse()` after each `ht.call(null, sse)`. Each method null-checks it and returns its `toString()`, though the image-download path calls `toString()` on it before that null check. The image-download path also splits that string on ";" and then ",". The field is named `soapObject`, which reads like the ksoap2 `SoapObject` type, though nothing here casts to or relies on that type. I'll rename it to `response`. That is a pure rename of one field, and no logic changes.

A wider cleanup is tempting. The field could become a local in each method, since it is only read right after being assigned, and the redundant `(Object)` casts could go. I'm holding back on both. Turning it into a local changes the class's shape. If anything else reads the field, a local would break it. That needs a look across the project before I'd do it. This pass is only about the name. The same rename goes into `CallWebServiceCheckInterImp`, which has an identical `soapObject` field, so the two clients stay consistent.

The main risk is missing an occurrence. A leftover `soapObject` reference would fail to compile, which is easy to catch. A local variable with the old name would be worse, because it would compile and keep the confusing name. Any test only needs to confirm the methods still return the service's string unchanged, and that the image path still writes the same bytes. Compiling both classes is the key check.